On the settings screen, pressing "ذخیره ردیابی" after the tracking policy failed to load ("سیاست ردیابی دریافت نشد.") still sends a full policy update. Hard-coded values fill in for everything the screen doesn't show: timezone, work windows, schedule flex, and the dwell settings. Saving then overwrites the device's real schedule and dwell configuration. If the policy isn't loaded, saving should change nothing on the server and should show that the save failed.

Today the save handler reads `policy.value` into `current` and builds a `TrackingPolicyUpdateBody` with fallbacks wherever `current` is null. The interval falls back to 15. Timezone becomes "Asia/Tehran" and workWindows an empty list. scheduleFlexMinutes becomes 0, dwell detection turns off, and the dwell threshold and radius become 30 and 100. The screen only edits the periodic toggle and the interval. So when the initial fetch failed, one tap replaces every other field with these defaults. I don't want better defaults. I want no request at all when there's nothing to merge into. I'll set `saved` to null when `current` is null. I'll also drop the interval's fallback to 15, so an unparseable interval with no loaded policy likewise sends nothing. With `current` smart-cast to non-null, the other fields copy straight across. I'm assuming the existing null-`saved` path already shows "ذخیره سیاست ردیابی انجام نشد."; that still needs a check.

In the support tab, the ticket submission call is now `submitTicket` instead of `createSupportTicket`. That rename has to match wherever the helper is defined. The tests now expect Persian messages ("درخواست ثبت شد." and "درخواست پشتیبانی ثبت نشد."), so that helper probably needs updating too. The new test should refuse "tracking-policy" with 503, then click save. It should check that the failure message appears and that the server-side policy is identical before and after.